HomeShopActivity and the screens and adapters around it refer to the parsed JSON map type and the image loader's display call by short names whose meaning is unclear. The activity also imports AppCache and AppConfig from a config package, while related classes already use them from the data package. This makes the code hard to read and keeps it from lining up with the rest of the project. The activity should use the real map type and the image loader's named display method. It should take AppCache and AppConfig from the data package. Behaviour must stay exactly as it is.

Today the activity keeps its parsed server data in fields typed as `ArrayList<com.a.a.b.t<String, Object>>`. These include `homeBannerData`, `brandStreetData`, `categoryData` and `brandData`, while `brandRecommendData` and `myCenterOrderStatus` are typed as a single `com.a.a.b.t<String, Object>`. `resultMap.get("result")` is cast to that same type, and so is the nested "threegood" list in `fillShopCard`. Images go through `imageLoader.a(url, imageView, imageOptions, listener)`. What `t` and `a` stand for is unclear from their names alone. Because of how they are used, `t` is probably the ordered string-keyed map Gson builds for untyped JSON objects, and `a` is the loader's display call. The imports for `AppCache` and `AppConfig` still point at a `config` package, but `CartListAdapter` and `AddressListAdapter` already import `AppCache` from `com.mx.talbetia.lord.data`.

The casts make the exact type matter, not just its name. `resultMap.get("result")` is cast straight to a list of these maps. If the declared type and the runtime type of what `JsonUtil.fromJson` produces ever differ, the code fails with a ClassCastException. So I state the type by its real name, `com.google.gson.internal.LinkedTreeMap`, in every declaration, parameter and cast. That way the types say what the parser is expected to return. The loader call becomes `displayImage` with the same four arguments, and the two imports move to the data package.

I thought about widening everything to `Map<String, Object>`, which would hide Gson's internal class. I chose not to here. `fillBrandItem` and `fillShopCard` are public and take these lists from callers. `AdListTypeReference` and `BrandRecommendTypeReference` probably declare the concrete type too. The other screens, such as `HomeStoreActivity`, `EventListAdapter`, `CartListAdapter` and `AddressListAdapter`, use the concrete `LinkedTreeMap`, and `AddressListAdapter` even assigns `new LinkedTreeMap<String, String>()` to `AppCache.selectedAddress`. Keeping the concrete type matches all of that and means no signatures change. I keep the fully qualified spelling in this file because the existing declarations already use that form, so the edit stays a rename.

Logic must not change. The ad-layer code still hides `doorView` when the "result" list is null or empty. Response codes are still read through `Double.valueOf(...).intValue() == 1000`, since numbers come back as doubles. The "threegood" image fallback still goes from the first item's "picture" to the shop's "pic" to the placeholder. `loadImage` still passes a `ScaleTypeLoadingListener`, which applies the scale type after loading. The odd null-and-empty checks, such as `source.equals("")` on a list, are left alone because this work is about names only.

Other places have to change with this activity. The other activities and adapters need the same type change. The type-reference classes and the image-loading listeners need a look, as does every caller of `fillBrandItem` and `fillShopCard`. The `AppCache` fields, like `selectedAddress`, must carry the same type. Any leftover imports of the config package need checking so the build does not end up with two copies of `AppCache`.

A test should confirm that the project compiles with no leftover reference to the old names. It should parse a sample response through `JsonUtil.fromJson` with the ad and brand-recommend type references, and check that the "result" elements are `LinkedTreeMap` instances that can be cast without error, including the nested "threegood" list. It should also check that the ad layer is hidden when "result" is empty. A smoke check that banner and brand images still display with the right scale type would cover the switch to `displayImage`.